When I open search from the indoor map, either from the search entry or from the toolbar menu, and then come back with a result, the search title bar ends up added to the content view twice or fails to show correctly. Returning from search should leave exactly one search title bar on screen.

Both paths launch SearchActivity without touching the title bar. The search entry calls startActivity after clearing the clicked mark, marks and highlight. The toolbar menu listener calls startActivityForResult with ACTIVITY_REQUEST and then dismisses detailInfoWindow. Handling the search result probably adds searchTitleBar to the content view again. Since the old instance is still attached, that either stacks a duplicate or throws because the view already has a parent. I plan to detach searchTitleBar from getContentView() just before each launch, so the result path can add it fresh.

The alternative is to guard the add site with a parent check. But the comment "the result adds it anew" states the intended ownership, and removing it before leaving keeps that add simple. removeView on a view that is not attached should be a no-op, which covers the case where it is absent. I still need to check that this file handles the user backing out of search without a result, since the bar is already gone then and may not come back. A test should open search through both entry points, return a result, and assert that exactly one searchTitleBar is attached.